The Android app has its version number, store name and package name hardcoded in several places. Examples are the "1.0.064" version sent to the web view, the Google-only rate and update links, and the AdColony client options. An Amazon build or a new release therefore reports the wrong version, opens the wrong store page or uses the wrong rating provider. These values should instead follow whichever build variant is produced.

Right now the activity builds the web view query string with a literal "&version=1.0.064". That string goes stale on every release unless someone remembers to edit it. rateApp branches on "google".equals("google"), which is always true, so the Amazon link is dead code. Both rateApp and updateApp also hardcode com.drametor.luckystreak. ApptentiveMgr has the mirror problem: "google".equals("amazon") is always false, so the Amazon rating provider never gets set. The cause is that these were probably edited by hand per store instead of coming from the build.

Gradle already produces BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID. With a "store" flavor dimension it also produces BuildConfig.FLAVOR_store. I'll switch the version and store checks to those, and build the market and Amazon URLs from APPLICATION_ID so a flavor with a different applicationId still links correctly. That beats keeping per-store string resources in sync, even though R.string.store already exists. I'm leaving the R.string.store query parameter as it is; whether it matches the flavor still needs a look. updateApp still opens a market:// link, so Amazon builds get no special handling there. The same cleanup applies to AdMediator's RV client options and to the InitResponse keys, which move to Constants so they can vary per store. A test should check that each flavor's query string carries its VERSION_NAME and that the rate URL matches the flavor and application id.